The preferences store now exposes its promotion values as Kotlin properties instead of separate getter and setter methods, so the trial counter view model no longer matches its API. It should read and write the same values through that property style, with no change in behaviour.

Right now `getDaysLeft` reads the start date with `prefs.getActivePromotionDate()`. `saveDate` writes today's ISO date with `setPromotionOpenDate(...)` and flags the promotion with `setPromotionOpened(true)`. The new campaign and first-install commands assign `prefs.activePromotionDate`, `prefs.activePromotionId` and `prefs.dateOfFirstInstall` directly, so `Prefs` is becoming property-based. Keeping the old methods beside the properties would probably cause a JVM signature clash, since a property named `activePromotionDate` already generates `getActivePromotionDate`. It would also leave two ways to reach the same value. So I'm switching this class over rather than adding shims.

The mapping is one-to-one. `activePromotionDate` is read and `promotionOpenDate` is assigned the same `ISODateTimeFormat.date()` string. The boolean becomes `isPromotionOpened`, and Kotlin still exposes it as `setPromotionOpened` to any Java callers. Other users of the old accessors elsewhere in the project still need a look. A test should confirm that `getDaysLeft` parses the same stored date, and that `saveDate` stores today's yyyy-MM-dd string and true.